The collection-reading path of TypeAdapterWrapper relies on its own CollectionFactory to produce a fresh collection for each array it reads. Gson already provides a general mechanism for building instances, and keeping a parallel factory abstraction adds duplication. Kind-0 wrappers should be built from Gson's standard object constructor instead. Reading JSON arrays must behave exactly as before: a new collection per read, elements added in array order.

Today, a kind-0 TypeAdapterWrapper stores an ElementAdapter in elementOrType and a CollectionFactory in delegate. On read, after the null check, it casts delegate to CollectionFactory, calls create() to get a fresh collection, then fills it from the array through the element adapter's inner adapter. Gson's ObjectConstructor does the same job, a no-argument construct() that returns a new instance, and the rest of Gson probably already resolves one per type. So I am swapping the delegate type to com.google.gson.internal.ObjectConstructor in the kind-0 constructor and the read cast, and fixing the field comment to match. Keeping a separate adapter over CollectionFactory would be possible, but it would just duplicate a type Gson already has.

The kind-1 path, which holds a Class and an AdapterHolder, stays as it is. Callers that build kind-0 wrappers still need checking, because they must now pass an ObjectConstructor. Once nothing else uses CollectionFactory, it can probably be deleted. A test should check three things: each read returns a distinct collection, element order follows the array, and null handling is unchanged.